Several single-row list item bindings, including the authentication row (name, state, time), each carry their own copy of the same plumbing. That plumbing covers view mapping and tag clearing, a dirty flag, invalidation, pending-binding checks, a variable-id check in `setVariable`, a typed setter and an empty field-change hook. Only the variable id, the view count and the actual text-setting differ between them. I want each of these bindings reduced to the part that is really its own, with identical behaviour. This cuts the cost of adding or fixing a row binding and removes the chance that one copy drifts from the others.

Today `ProductAuthenListItemBinding` extends `ViewDataBinding` directly. Its constructor maps four bindings and clears their tags, takes the three `TextView`s at indexes 1 to 3, sets the root tag and calls `invalidateAll`. It keeps `mDirtyFlags`, which starts at -1 and is set to 1 on invalidation. `hasPendingBindings` reports whether that flag is non-zero. `setVariable` accepts only id 4 and routes to `setAuthenticationInfo`, which stores the model, marks it dirty, notifies property 4 and requests a rebind. `executeBindings` clears the flag, then sets name, the "已认证"/"未认证" state derived from status "1", and the formatted time. The borrower-info, fund-record and creditor row bindings repeat this exactly, with ids 6, 18 and 13 and their own view counts.

The duplication is the problem, not any single bug. So I'm moving the shared part into a generic `SingleVariableBinding<T>`. It takes the view count and the variable id in its constructor and exposes the mapped `views` array. Each subclass then only casts its views and implements `bindTo(T item)`. I prefer this to a helper method called from each class. A helper would still leave every class overriding `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Doing the work in the constructor keeps the subclasses to a few lines. For this class the call is `super(bindingComponent, root, 4, 4)`: four mapped views and variable id 4.

Edge cases stay with the subclass. `bindTo` must tolerate a null item and still clear all three texts, which the existing null checks already do. The base must mark the binding dirty at construction so the first frame binds with a null item, as the current -1 flag does. It also has to clear the flag before calling `bindTo`.

The typed setter `setAuthenticationInfo` goes away, and so do the setters in the sibling classes. Any caller that uses it directly probably has to switch to `setVariable(4, …)`, or to whatever setter the base offers, so those call sites still need a look. The `ViewDataBinding` import is no longer needed. A test should check several things. `setVariable` with id 4 returns true and fills name, state and time. Any other id returns false. A null item blanks the fields. Status "1" versus other values picks the right label. `hasPendingBindings` is true right after construction and false after bindings execute.